The scan-result handler in rg_SaoMaTou compares the returned result code against a bare -1 in both places where it handles a finished scan: the ticket scan (request 1001) and the server-address scan (request 1000). A comment has to explain that -1 means Activity.RESULT_OK, and the end-of-block marker repeats the literal. Readers should be able to see from the condition itself that only a successful scan is accepted, without relying on that comment. Behaviour must stay exactly the same: the same requests are acted on, and cancelled or failed scans are still ignored.

Right now rg_TongZhi_HuoDeFanHuiShuJu2 checks two things. For request code 1001 with result -1 and non-null data, it GBK-encodes the "codedContent" extra and sends it as content type 101. For request code 1000 with result -1, it splits the QR text on a comma and, when there are exactly two parts, connects and stores "IP" and "端口". The meaning of -1 is written only in a comment above the first check. The second check has no such note at all, and the closing marker comment after the 1000 block copies the bare literal.

I want to use the platform's named constant RESULT_OK in both conditions. The class extends rg_QuanXianChuangKou, which is probably an Activity subclass, so RESULT_OK should resolve through inheritance without an import. I still need to check the hierarchy to confirm it does. If it does not resolve, I would fall back to qualifying it as Activity.RESULT_OK. The value is the same -1, so neither branch changes behaviour. The request codes 1000 and 1001 are a separate matter. They probably match the startActivityForResult calls elsewhere, and naming them would mean touching those call sites too, so I leave them as they are. The explanatory comment loses its "-1 is Activity.RESULT_OK" clause, because the condition now says it. The GBK and content-type-101 note stays. I also update the closing marker comment so it matches the new condition text.

The edge cases keep their current handling. A cancelled scan returns RESULT_CANCELED (0) and is still ignored. Null data is still ignored for 1001 and guarded inside 1000. A malformed "IP,port" string still fails the length-two check and causes no connect and no save. A test should send each request code with RESULT_OK and with RESULT_CANCELED. It should assert that only the OK cases trigger the send or the connect-and-save, and that a null Intent or a one-part QR string does nothing.